The bottom-sheet user view still calls the avatar through the `AvatarComponents` holder and imports its text composable from a widgets module. Other code now uses top-level avatar composables in `app.avatar4`. Bring this view in line so it builds against the current avatar API and uses the standard Material text.

Today `BottonSheetUserView` draws the user's avatar with `AvatarComponents.RemoteAvatar` at 32dp, passing an empty url when `user.avatar` is null. It renders the name with `b`, imported from `compose.widgets2`. The `app.avatar4` package is moving to top-level composables, since `showAvatarImage` now lives there as a plain function. So I probably need to import `RemoteAvatar` directly rather than reach through the object, and I should check that a top-level `RemoteAvatar` exists with the same parameters. For the text, I alias `androidx.compose.material.Text` as `b`. That keeps the call site untouched and avoids renaming the usage.

The null-avatar behaviour stays exactly as it is. An empty url still keeps the 32dp slot in the row. The aliased `Text` must accept the `text` and `style` arguments already passed, and I should confirm the remaining arguments match too. A test should render the view once with a null avatar and once with a set avatar, checking that the name appears and the avatar slot is 32dp.